The shared dialog base class and every dialog built on it use single-letter names for the class and its hooks, such as d, H(), t(), R(), B() and w(). Nobody can tell what a subclass is overriding without opening the base. The hooks need descriptive names so these dialogs are readable and safe to change.

AgreeDialog extends g.c.a.d and overrides five hooks. H() returns R.layout.dialog_agree, t() wires the protocol links, R() is empty, and B() and w() both return false. In the base class, onCreateView inflates H(), and onViewCreated passes B() to setCancelable and setCanceledOnTouchOutside, then calls t() and then R(). When w() is true, the window goes to Gravity.BOTTOM at full width. The names say none of this. R() also reads confusingly next to the generated R class in Kotlin files.

I'll rename the hooks in the base itself: getLayoutId, initListeners, fillViews, isDialogCancelable and isAtBottom. I'll also move the class into lib.mvp.dialog under a real name. Adding comments while keeping the letters would leave every override just as cryptic. Because these are abstract or open members, the base and all subclasses must change together, or the Kotlin overrides stop compiling. That means AgreeDialog, LoginRewardDialog, GuestRewardDialog, WelcomeDialog, DownloadNoticeDialog and GameDownloadNoticeDialog. Behaviour should not change. A test should check that AgreeDialog is still not cancelable by back or an outside tap, is not pinned to the bottom, and still inflates dialog_agree.